In the membership screen, tapping the monthly, 3-month or 6-month plan only changes the selected period and recolors the layouts inline. The other options go through the shared click listener. These three should do the same, so all plan selections behave consistently.

Right now the monthlyLayout, monthly3Layout and monthly6Layout handlers each set currentPeriod to BillingPeriod.MONTHLY, MONTHLY3 or MONTHLY6 and then call updateColors directly. The option just above them already delegates to CDMembershipClickListener with an index of 3. So these three bypass whatever that listener does for a selection, and the activity keeps its own copy of the selection logic. I'll route them through CDMembershipClickListener with indices 4, 5 and 6. That keeps selection handling in one place instead of duplicating the period assignment in the activity.

The listener itself has to handle cases 4 through 6. For each one it needs to set the matching BillingPeriod and refresh the colors. That may mean exposing currentPeriod and updateColors to it, which I still need to check. A test should tap each of the three layouts and confirm that currentPeriod becomes MONTHLY, MONTHLY3 and MONTHLY6 respectively, and that the highlight updates.